Facebook app events only get logged if the SDK has already been started by the manifest's FacebookInitProvider before the game runs. When that provider has not run, FaceBookManager's init leaves the SDK unstarted and events are lost. Events should be logged regardless, and the test should check that more than one event comes through.

Today the test reaches into the content resolver and acquires the FacebookInitProvider by authority before building AppActivity. It does this because Android would normally create that provider, and so start the SDK, before the app runs, while Robolectric creates a provider only when asked. That step papers over a dependency: FaceBookManager.init stores the activity and sets debug flags, but it relies on the SDK having been started elsewhere. If the provider is missing, or runs late, doEventFacebook probably has no working SDK behind it.

I'd rather init start the SDK itself by calling FacebookSdk.sdkInitialize with the application context. The call does nothing once the SDK is up, so it is harmless when the provider has already run and when init is called more than once. Then the test can drop the provider step and build the activity directly. It should log two distinct events, "level_up" and "bought_gems", and assert that each one appears in the FacebookSDK.AppEvents log as a created app event. The debug version code stays at 1 so the event log is turned on, and each assertion carries the event name so a failure shows which event is missing.